The anchor PK list screen and the PK invite in the appointed-PK fragment still unwrap server replies the old way, unlike the other live-room calls. Anchor list loading and invite sending need to read the new response envelope the same way as the rest of the live room.

Right now loadAnchorList and sendPkInvite both pipe their LiveRoomApi calls through RespTransformers.responseTransformer() before handing the data to a BaseObserver. Other live-room code is moving to RespTransformers.unwrapNewResp(): the more-buttons dialog and the recharge task fragment, while the PK accept and send views already use it. This fragment is probably left on the old unwrapping for the newer reply shape that getAnchorPkList and invitePk return. As a result AnchorPKListBean or LiveRoomInviteBean may not be pulled out correctly, and errors may not reach the observer the intended way.

I keep the change small. I swap the transformer in both compose calls and leave the observers, the handleResult logic and the disposable handling as they are, so the only behaviour change is how the envelope is read. I still need to check that unwrapNewResp gives AnchorPKListBean and LiveRoomInviteBean the same generic types as before, and how it treats an empty data field. A test should confirm that a success reply delivers the bean to handleResult, and that an error code goes to the exception path without calling handleResult.